The edit-profile screen has some naming that is awkward to read. The movie hint label's field is called tvHintMove even though its view id is tv_hint_movie. The selected-hobbies map is spelled selectdHobbys. Some parameters and locals start with underscores. The save label uses a fully qualified R reference. These names should be tidied to match their meaning and the usual style, with no change in behaviour.

In EditProfileDetailActivity, the TextView bound to R.id.tv_hint_movie is named tvHintMove, while its neighbours (tvHintTv, tvHintMusic, tvHintGame, tvHintBook) all match their ids. I am renaming it to tvHintMovie. The binding class sets the field in its constructor and clears it in unbind, and both places refer to it by name, so both need updating. The "field '...'" string passed to Utils.findRequiredViewAsType also names the field, and it should change too so error messages point at the right name.

While I'm in the activity, I'll also rename selectdHobbys to selectedHobbies, including the comment above changeTabParams that mentions it. I'll drop the leading underscores from _flag, _defValue and _value, and shorten com.welrinix.vivi.R.string.save to R.string.save. That last one only works if the R already imported in the activity is the same class, which is worth a quick check. I'm renaming rather than keeping both names, because a stale field would just keep the confusion. Other uses of tvHintMove in the activity body probably exist and must be found, since the compiler will flag any I miss. A build is the main check. A launch test on this screen would confirm that the movie hint still binds without a missing-view exception.